When someone signs up or signs in, whether with an e-mail account or through a social network, their device's push id does not reach the server until the SDK is closed and opened again. Pushes that other players send in that first session, such as a challenge right after signing up, never arrive. The device should be registered for pushes within the same session as the sign-in.

Today signedIn stores the account the server returns (user number, account type, nick, image) and then moves on: after a sign-up it checks the terms and opens the after-sign-up screen, otherwise it shows the terms or the hub. The SNS path in createSNSAccount does the same for a network account. Neither path asks GCM to register again. The push id is probably only sent to the server by a registration made while a user is signed in, and the existing registration happens when the SDK opens, before anyone is logged on. So the id reaches the server only at the next opening. I am calling GCMRegistrar.register(paActivity, Consts.SENDER_ID) in both places, right after the user fields are set and before branching to the sign-up, terms or hub screens. That puts it on every successful sign-in, whatever screen follows. I am not waiting for the next opening or adding a separate hook, because these two methods are where a session becomes signed in. Re-registering an already registered device should be harmless, but I still need to confirm that the receiver sends the id to the server with the current user.

The test helper Gcm.signedUp no longer finishes and reopens the SDK. It runs the services and waits until GCMRegistrar.isRegisteredOnServer is true within that session. The push test then sends a challenge from another player and expects exactly one push on the device, so it shows the registration works without a reopen. I am also updating the doc comments on both methods to mention the registration.